The static helpers on ImageEditText are being renamed, and every caller has to switch to the new names or the project will not compile. The text watcher must keep working as it does now. Deleting a bracketed tag and inserting text next to an image must still behave the same.

Today the watcher calls two static helpers on ImageEditText. When the deleted text both starts with "[" and ends with "]", it calls onTagDeleted(editText). When the inserted text is anything other than a lone "\n", it calls checkInsertedText(editText, s, start, count). The sign of the returned int decides where a pending newline goes; a negative value puts it at start + count. ImageEditText's static API is getting new names across the project. Other callers are moving too, for example getSpanText becomes tagOfSpan and findImageSpans becomes findTags. So this watcher has to point at the new names: markTagsDirtyOf for the tag-deleted case and adjustDeletePositionOf for the insertion check. The second name is unclear for a method that inspects inserted text, but the arguments and the meaning of the return value stay as they are.

I am only swapping the call targets. The bracket condition, the "\n" skip and the pending-newline logic stay untouched. The signatures should still be checked against the renamed methods. A test should confirm two things. Deleting a "[...]" tag still triggers the tag-deleted handling. An insertion that needs a newline still gets it on the same side as before.